Three problems in the image module. Previewing images or media opens on the wrong item whenever an earlier entry in the list is empty, cannot be resolved, or does not exist, because those entries are dropped before the viewer opens. Editing and compressing images fail when the mini program passes a virtual or relative path rather than a real file path. And the image handler is never told when the mini program is destroyed, so its background worker keeps running and late results can still reach a dead page. Preview should open on the requested item, these paths should work, and teardown should stop the image work.

In previewImage I walk the urls array, skip empty strings, rewrite finfile://usr/ and similar sources into local paths, and keep only entries that are valid URLs or existing files. The start index is set to the raw loop position i whenever the source equals current. That position is in the unfiltered array, but the viewer receives the filtered list, so every dropped entry before the current one shifts the viewer off by one. previewMedia has the same fault in another form: it passes the requested current straight to MediaViewerActivity.start even though the sources list it builds may be shorter.

I don't want to count skipped entries on the side. The simplest correct mapping is to record the list's size at the moment the current entry is actually added, since that is its index in what the viewer gets. In previewImage I still compare against the original source string before any path rewriting, so I note a flag first and only turn it into an index once the entry passes the validity check. In previewMedia I compare i with current at the add point and keep a local index that starts at 0. If the requested item itself is dropped, the index stays at its starting value rather than pointing past the end. With duplicate URLs the last valid match wins, while the old loop took the last match even if that entry was dropped.

editImage and compressImage each hold a raw path string from the caller, filePath and srcFile, and also a resolved file. The raw string is still passed to FileUtils3.isImage, to the editor activity, to BitmapFactory.decodeFile and to both BitmapCompressor.compress calls. When the caller gives a virtual path, the string is not a real filesystem path. The header decode then reports zero bounds, and the compressor cannot open it. Those callers should all use file.absolutePath, including the retry that compresses at the original size.

For lifecycle, onDestroy only sets destroyed, and MiniProgramApi never calls it. The runOnUiThread callbacks already check destroyed, but since the flag is never set they still fire after teardown. I'll have onDestroy also shut down the executor. In MiniProgramApi I call it only if imageModuleLazy.isInitialized(), so tearing down a page that never touched images doesn't build the handler just to destroy it. I'll update the KDoc there, because it currently says module handlers get no lifecycle calls.

shutdown() doesn't interrupt a compression that is already running. It just lets the task finish, and the destroyed check drops its result. The retry path calls submitTask from the UI thread only after the destroyed check, so it shouldn't hit a stopped executor. I still need to check whether submitTask is reachable from anywhere else after destroy, because submitting to a shut-down executor would throw.

Tests should cover these cases. previewImage with an empty or nonexistent URL before current must open on the right image. previewMedia with current after a skipped source must do the same, and a skipped current must fall back to the first item. editImage and compressImage must succeed with a finfile-style path. Destroying a MiniProgramApi that never used images must not create the handler, and one that did must stop its executor so that no result reaches the callback after teardown.